The AppLovin initializer class is hard to read and maintain. Public entry points carry unclear names, such as a trailing "2" on the mediation-debugger and initialize methods, and a method called logDebug that actually records ad events. The SDK version reporting code is full of numbered locals (cls3, declaredMethod6, e4) that say nothing about their purpose. Give these members and locals descriptive names, following Java conventions, and keep the bridge callers compiling. Nothing may change at runtime: the same analytics events must fire in the same order with the same payloads.

The initializer exposes three static entry points whose names mislead. showMediationDebugger2 only calls AppLovinSdk.getInstance(activity).showMediationDebugger(), and no first version exists for the 2 to distinguish it from. The same goes for initialize2, which sets the app context, sets up network aliases and initializes Analytics. logDebug(eventName, key, value) is not debug logging. It forwards straight to AdEvents.logAdEventFromObject, so its name and parameter names hide what it does.

Inside the version-tracking block there is a run of independent try/catch sections. Each one loads a class by a decoded name, fetches a declared method or field, makes it accessible, reads a String and passes it to trackEvent. One section calls a method with a Context argument. One reads a static field. Three call no-arg static methods. The last gets an instance and calls a method on it. Their locals are named cls, cls2, cls3, cls6, cls7, cls8, declaredMethod2, declaredMethod3, declaredMethod6, declaredMethod7, declaredMethod8, str, adVersion, and e2 through e6. The numbers carry no meaning, and they make the sections look different when they are really one pattern. Each try has its own scope, so I can give every section the same names: sdkClass, versionMethod or versionField, value, and e in the catch. The outer catch's e is only in scope inside its own catch block, so the inner catches can reuse that name without a clash. I am keeping each section's decoded string arguments, its order and its trackEvent call as they are. Only identifiers change.

I considered folding the repeated sections into a helper that takes a class name and a method name. That would change the structure of code that is easy to get subtly wrong, for example which exceptions are swallowed and where. The goal here is readability with no change at runtime, so I am only renaming. A helper can come later. The same rule covers the small renames elsewhere: event_args becomes eventArgs in trackEvent, and value2 becomes persistedId in applySettings. The double-brace map, the JSON object and the isEmpty guard stay the same.

For logAdEvent I am naming the parameters formatTag, actionTag and ad. That describes what callers probably pass, an ad format, an action and the ad object, better than eventName, key and value. The call order into logAdEventFromObject stays identical, so AdEvents receives the same arguments.

Renaming public statics breaks callers. In GameSdkBridge, initAnalytics must call showMediationDebugger, and reportStat must call logAdEvent. Callers of initialize2 still need a look, probably the application setup code. Another file gets the same kind of cleanup: the default-argument helpers in EventTracker.EventTrackerDefaults rename i and obj to mask and handler, and the bit checks stay the same. Any reflection or keep rules that refer to the old method names by string would also need checking, since the compiler will not catch those.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should confirm that reportStat forwards its three arguments unchanged to AdEvents.logAdEventFromObject. It should also confirm that the initializer's version-tracking pass calls trackEvent the same number of times, in the same order, as before. When a reflected class is missing, its section should still print the stack trace and continue to the next section rather than abort.